The item layout behind the starlight box list has had its view ids renamed. The claimed-box list adapter still refers to the old binding names, so it no longer compiles against the generated binding. The adapter needs to follow the new ids while keeping exactly what each row shows and does today. That means title, celebrity, rank and reward text, the box icon and its preview tap, the claim/claimed/expired button, the claim badge, and the countdown hint with its column layout. Without this the screen cannot be built at all.

Right now `bind` fills four text views from the item: `tvTitle` gets the joined month and medal name, `tvCelebrity` the celebrity line, `tvRank` the rank at unlock and `tvReward` the reward amount. It then hands `ivBox` to `DisplayHelper.bindIconOrText`, wires the icon clicks, and runs `bindActionButton`. The state that call returns decides whether `ivClaimBadge` is visible (only for CLAIM) and whether `tvActionHint` shows a countdown. The hint flag then drives `DisplayHelper.applyActionColumnLayout` on `llActionColumn`. `flBox` and `ivBox` each get their own throttled click listener that calls the same preview listener. `tvAction` gets per-state text, color, background, enabled flag and click listener.

The problem is only naming. The layout's ids have changed, so the view binding no longer exposes `tvTitle`, `ivBox`, `tvAction` and the rest. The logic is fine. I want this to be a pure rename: every branch, string resource, color, drawable and listener stays as it is.

The mapping I'm applying is as follows. `tvAction` becomes `textOne`, `tvActionHint` becomes `textTwo`, `tvCelebrity` becomes `textThree`, `tvRank` becomes `textFour`, `tvReward` becomes `textFive` and `tvTitle` becomes `textSix`. `ivBox` becomes `imageFirst`, `ivClaimBadge` becomes `imageSecond`, `llActionColumn` becomes `layoutFirst` and `flBox` becomes `frameContainer`. The new names no longer say what each view is for, and their numbering doesn't follow the on-screen order, so I can't guess the pairing. I have to take each one from the layout file. I keep the local `tvActionHint` variable name in the hint method because it still describes the view's role. I'm not adding comments or aliases.

The danger is that a wrong pairing still compiles. Four of these are plain text views, so swapping `textThree` and `textFour` would show the rank where the celebrity belongs and the build would never complain. The same goes for the two image views. If `imageFirst` and `imageSecond` were crossed, the box icon would get the badge's visibility toggling and the badge would receive the box artwork and click listener. The action button is the riskiest one. It carries the click that claims a box, so `textOne` has to be the real button in the layout, or taps would do nothing or land on a label.

Other code moves with this. The unlock-preview adapter binds its own layout and was renamed the same way. There `imageSecond` is the hidden background image, not a claim badge, so I shouldn't assume the two layouts' ids mean the same thing. The layout XML is the source of truth for both adapters. I still need to look for any other class, test or screenshot fixture that reads these binding properties or looks views up by the old ids. Those probably break too, or fail quietly at runtime if they use `findViewById`.

A test should render one row for each state and check the content of each view. For CLAIM, the action view shows the claim string, is enabled, calls `onActionClick` with the bound item, and the badge is visible. For CLAIMED and EXPIRED, the action view is disabled, has no click listener, and the badge is gone. The hint should be visible only for CLAIM with a positive `expireSeconds`, and hidden when that value is null or 0. The title, celebrity, rank and reward views should each hold their own formatted text. Tapping either the frame or the icon should trigger `onBoxIconClick`.